The game client's field holding the active game mode is called `inputHandler`, even though it holds a `SurvivalGameMode` or `CreativeGameMode` and is not an input handler. The player class is named `ClientInputHandler`, so this invites confusion when reading mouse, key, tick and render code. The same code is also full of bare numbers for GL enums, LWJGL key codes and the `JOptionPane` message type, so it is hard to tell what each call does. I want the field named for what it is, and those numbers replaced by their named constants. Behaviour must not change.

Right now the client keeps its current mode in a public field named `inputHandler`. It starts as `new SurvivalGameMode(this)`. The game loop calls `render` on it, `tick()` ticks it, and `setLevel` calls `initLevel`, `initPlayer` and `preparePlayer` on it. Mouse handling routes `startDestroyBlock`, `continueDestroyBlock` and `stopDestroyBlock` through it. Several places test `instanceof CreativeGameMode` on it to skip the attack delay and to enable the respawn and set-spawn keys. The player itself is a `ClientInputHandler`, so the field name suggests the wrong object. I'll rename the field to `gameMode`, which matches its `GameMode` type.

The field is public, so other code reaches into it. `FrameRenderer` reads `getDestroyProgress()` from it to draw crack progress, `HudRenderer` hides hearts in creative, and `GameModeTest` drives `initLevel`, `initPlayer`, `handleModeKey` and `startDestroyBlock` directly. Each of these has to switch to `gameMode` along with this class, or the build breaks. I should also search the rest of the project for `.inputHandler` before calling it done. I'm doing a plain rename rather than adding an accessor. Every caller already uses the field directly, and an accessor would widen the change without helping anyone.

The second problem is the literal numbers. Startup sets GL state with values like 3553, 7425, 2929, 515, 3008, 516, 1029, 5889 and 5888. These are `GL_TEXTURE_2D`, `GL_SMOOTH`, `GL_DEPTH_TEST`, `GL_LEQUAL`, `GL_ALPHA_TEST`, `GL_GREATER`, `GL_BACK`, `GL_PROJECTION` and `GL_MODELVIEW`. The loop and `tick()` repeat 3553 for enabling and binding textures. Key handling compares against 1, 65 and 63, which are Escape, F7 and F5 in LWJGL, and checks `isKeyDown(42)` and `isKeyDown(54)` for the two shift keys. The failure dialog passes 0, which is `JOptionPane.ERROR_MESSAGE`. Each of these becomes the named constant with the same value, so the compiled behaviour stays identical.

The hotbar loop needs the most care. It compares the event key to `slot + 2` for slots 0 through 8. `Keyboard.KEY_1` is 2, and LWJGL numbers 1 through 9 as consecutive codes, so `Keyboard.KEY_1 + slot` gives exactly the same mapping. I'm not giving each of the nine keys its own constant, because the arithmetic form keeps the loop short. Option 4 and the ray-hit type 0 stay as they are: those numbers come from this project's own code and have no library constant.

Other files are being tidied in the same spirit. `TextureManager` gets generic maps and `BufferedImage.TYPE_INT_ARGB`. The renderers get clearer local names, such as `cosPitch` and `red/green/blue`, and `selectedX` and `count`. The test also drops a cast on `BlockRegistry.blockList.get(i)` that it no longer needs. All of this is cosmetic, with no logic touched.

For tests, the existing `GameModeTest` cases are the right guard once they use `gameMode`. Survival should still take several ticks to break stone and drop the block. The mode key should swap to creative, which breaks at once without drops and fills the nine hotbar slots, and pressing it again should return to survival. Those cases confirm the rename kept the wiring intact. The constant swaps can't easily be unit-tested without a GL context. The hotbar mapping could be covered by asserting that `Keyboard.KEY_1 + 8` equals `Keyboard.KEY_9`, since a wrong offset there is the only way this cleanup could change what a player sees.